The routing container gives back its leg results with the round-tour leg (from the last point back to the first) at the front, because that leg is kept under -1. Anyone who walks the results, for instance to draw or sum up the route, then gets the closing leg first. The results should come back in route order, with the closing leg last.

Right now getResultValues copies results.values() into a new list. Since results is a sorted map keyed by 2 * i + 1 for the leg from point i to i + 1, and -1 for the leg back to the start, the closing leg sorts first. The class comment even says so, which suggests it was a known quirk rather than an intended order. I keep the key scheme as it is: moving the round-tour leg to a large positive key would mean touching every place that shifts or drops keys when a point changes.

Instead I take the part of the map strictly after ROUND_TOUR_KEY, using tailMap with the key excluded, and append the -1 entry if there is one. That keeps the ascending order of the ordinary legs. Without a round tour the list is just the legs, and with only the closing leg it is that one alone. The comments in the class header and on the method need to say the new order. A test should check that with legs under 1, 3 and -1 the list comes back as 1, 3, -1, and that the method still returns a fresh copy. Callers that relied on -1 coming first probably need a look.